The data-layer tests carry their own private helpers for idling the main looper, signing in a throwaway user, and reading a database path once. Other test classes need the same things. Each copy drifts on its own, and the sign-in here creates an account with no profile record behind it. The test helpers should live in one shared place. The signed-in user in these tests should be a full user whose profile is stored.

Right now DataLayerTest defines three static helpers of its own. The idle() helper calls shadowOf(Looper.getMainLooper()).idle() once. The signIn() helper builds a unique email with System.nanoTime(), calls createUserWithEmailAndPassword, idles, and returns the current user's uid. The read(path) helper attaches a single-value listener, captures the snapshot in an AtomicReference, idles, and returns it. A shared TestSupport class now provides all three. Its idle() runs the looper in several 100 ms steps, so posted frames run too, not only what is due right now. Its signUp(username, level) also writes a Profile under Profile.KeyTable for the new uid.

I keep signIn() as a thin wrapper returning signUp("Data User", 1), so the test bodies keep their calls and each still gets a fresh uid. I import idle and read statically from TestSupport. The local copies and their imports go: Looper, shadowOf, FirebaseAuth, DataSnapshot, DatabaseError, ValueEventListener. FirebaseDatabase stays because the tests still use it. AtomicReference may still be used somewhere else in the file, so I leave that import alone. Two things need a look. First, the stored profile could change what a data-layer assertion sees, for example a test that expects an empty node. Second, the longer idle could fire callbacks earlier than the tests expect. The existing assertions should still pass unchanged; that is the thing to confirm.